The web view screen still reads the EMUI version through the older device-info singleton and its `getEmuiVersionCode` accessor. It also sets up its WebView through a project-local initialiser. The rest of the app is moving to one device-info source whose EMUI and Magic version accessors have clearer names, and to the shared web view settings helper from the common library. This screen should use the same sources, with the same version thresholds, so that version gating agrees across the app. The old accessor and local initialiser can then be retired without breaking this screen.

`WebViewDelegate` asks `DeviceInfo.getInstance().getEmuiVersionCode()` in four places. The action bar background is applied only below 17. The check-more flow needs 21 or higher. The network settings button tries the wireless settings screen first from 14 on. `attach` caches the value in `sdkVersion`. Separately, `configureWebView` hands the view to `WebViewUtils.initWebView` before it sets file access options on the `WebSettings`. Some of the other call sites I'm touching already go through `DeviceInfo2`, and they are switching to `getEmuiSdkInt` for EMUI and `getMagicSdkInt` for Magic. `CutoutUtils` and `RankListCard` are examples. This class is one of the last holdouts on the old singleton, so it is probably blocking removal of `DeviceInfo` and the old accessor name.

The change is a substitution. Each EMUI lookup becomes `DeviceInfo2.getInstance().getEmuiSdkInt()`, and every comparison and bound stays as it is: `< 17`, `>= 21`, `>= 14`, plus the plain assignment in `attach`. I considered adding a thin wrapper that keeps the old accessor name. It would only delay the cleanup and leave two names for the same thing, which is the inconsistency this work is trying to end. For WebView setup I'll call `SafeWebSettings.initWebviewAndSettings` from the shared library. That replaces the local utility and drops the `WebViewUtils` import. The explicit `setAllowFileAccess(true)` and `setAllowFileAccessFromFileURLs(false)` calls still come after initialisation, so whatever the helper sets there, these two values end up in place.

The main risk is meaning, not syntax. I need to confirm that `getEmuiSdkInt` returns the same kind of number `getEmuiVersionCode` did. If the scale differs, the 14, 17 and 21 thresholds would quietly gate the wrong devices. I also need to check that the library initialiser doesn't reset anything this class relies on beyond the two file access flags. Any other settings it touches still need a look. The remaining imports of `DeviceInfo` and `WebViewUtils` elsewhere in the project should be found too, since this class is only one of several being moved.

Tests should stub the EMUI value on each side of every boundary: 16 and 17 for the action bar background, 20 and 21 for check-more support, and 13 and 14 for the wireless settings path. They should also check that `attach` stores the stubbed value in `sdkVersion`. For `configureWebView`, a test should assert that file access stays enabled and file access from file URLs stays disabled after the new initialiser runs.